On the friend settings screen, the grey bottom bar cuts off its "删除" (delete) button, so part of it cannot be seen or reliably tapped. The button should show at its full height inside the bar, keeping the existing side inset.

The bottom bar in SetUserPermissionActivity is a horizontal linearLayout with a #E6E6E6 background and padding = dip(20), so it is inset 20dp on every side, top and bottom included. The vertical padding eats into the room the bar has for its button. That probably means the bar's height is bounded by its own lparams or its parent, which still needs a look. Either way, the white-text "删除" button ends up clipped. I want to keep the 20dp side inset so the button does not run into the screen edges, and only drop the vertical part. So I use Anko's horizontalPadding and give up the all-round padding. I am not touching the bar's size, because that would change the screen's layout.

The same problem, a bar or style leaving too little vertical room for a button's text, turns up on the profile screen too. The "测量" button there gets its own fix. The test for friend deletion should check, before tapping, that the delete button's local visible rect is as tall as the button itself. That pins down that the bar no longer cuts it.